The response callbacks in MyHistoryActivity name their parsed status-and-message object `be`, which says nothing about what it holds. The same terse name appears in many other activities' callbacks. Readers should see at a glance that this is the base response bean checked for "success" and used for the server message. Behaviour must not change at all.

In MyHistoryActivity there are two `onResponse` callbacks. The first loads the history list. The second handles a delete. Each one parses the response into a `BaseBean` called `be`. It checks `getStatus()` against "success" and calls `showtoast` with `getMessage().toString()`. On success the list callback parses a `HouseListBean` and the delete callback clears `bean` and calls `initData()`. The only problem is the name `be`, which is opaque. It sits right beside `bean`, the row list, so it is easy to misread. I want to rename it to `baseBean` so that it matches its type. I prefer that to a shorter name like `base` or `resp`, because the same pattern also runs through PushHouseActivity, PushSellActivity, ComplainActivity, FeedBackActivity, MyTrendsActivity, SysMsgActivity, MySearchActivity and probably more, and one consistent name across all of them keeps the code greppable.

Every use of the variable in each callback has to change together: the declaration, the status check and each `showtoast` call, including the delete path, which toasts on both outcomes. Nothing else moves. The order of `bean.clear()`, `notifyDataSetChanged` and `initData()` stays the same, and so does the behaviour on failure. A rename adds no new test. The existing flows for list load, delete and submit should still compile and show the same toasts.